The interstitial code refers to one controller and one state formatter under several different names and packages. PreloadTask still targets the old controller type, imports the formatter from the wrong place, and calls a failure callback by an outdated name. It needs to compile against the consolidated classes so preload scheduling and no-fill reporting keep working.

PreloadTask is a Runnable that holds a target controller and an action code. Action 0 runs a scheduled preload: it locks the target so that the state check and the move to state 1 happen together. Action 1 reports a loaded ad through target.callback.onAdLoaded(), and any other value reports NO_FILL. The problem is that the task is typed against InterstitialController, imports StateFormatter from app.common, and calls onAdFailed. The other callers now use InterstitialManager and format.StateFormatter, so this class no longer fits with them.

My fix is to switch the field type, the constructor parameter and the local in case 0 to InterstitialManager, change the import to format.StateFormatter, and rename the failure call to onFailed. I am not adding an adapter or alias for the old names, because the other callers are already being moved over. I keep the synchronized block on the target so the check-then-set stays atomic. I still need to confirm that the callback's interface now declares onFailed, and that InterstitialManager exposes state and callback as fields this class can reach. A test should check that action 0 moves the manager into state 1, that action 1 fires onAdLoaded, and that any other action fires onFailed with NO_FILL.